The add-user popup, the login/sign-up dialog that offers email, Facebook and Google options, is harder to read and maintain than it needs to be. Tapping "login with Google" calls a private helper named after Instagram, even though the helper only asks the delegate for a Google login and then closes the dialog. The view setup code also repeats a non-null assertion on the root view for every lookup after the first one. Please tidy this so names match behaviour and the redundant assertions go away. What the user sees in the dialog must not change.

Right now initViewsAndListeners takes a nullable rootView. It asserts non-null once for signupWithEmailTextView, then asserts again on every later findViewById: the layouts, the Facebook and Google buttons, the loading view, the back buttons, register, send-password, login, the two edit texts and closeImageView. After the first rootView!!, Kotlin smart-casts rootView to non-null for the rest of the function, so the repeated !! only adds compiler warnings. I will keep the first assertion and drop the rest. If rootView is ever null, the first line still throws, just as it does today.

The naming problem is worse. The click listener on loginWithGoogle calls loginWithInstagramProcess, and that function calls delegate?.onGoogleLoginRequired() and then dismiss(). Anyone reading the listener would think Instagram is involved. I will rename the function to loginWithGoogleProcess and update its one call site. The body stays as it is. Google sign-in is still handed to the delegate, the dialog still dismisses straight after, and a null delegate still means the dialog just closes.

I considered leaving the name and adding a comment, or inlining the two calls into the listener. A comment keeps a misleading name in place. Inlining would lose the existing comment explaining that sign-in is left to the delegate. A plain rename keeps that structure. The function is private, so no other file can depend on its name. I should still search the project for any reflective use or leftover Instagram reference, though that seems unlikely.

The same clean-up belongs in the neighbouring files, because they have the same kind of noise. In OnBoardingBaseActivity the misnamed fragmentTransition variable becomes fragmentTransaction. In LocaleManager, the one-letter parameter c and the one-letter local l get descriptive names. MessagePopup and RatingPopup have unused wrapped contexts and locals, and RatingPopup shadows sharedPreferences with itself. Both popups also use event!! after an event != null check. In App, the favourites loop variables get clearer names. In the popups I will keep the wrapContextWithLanguage calls and drop only the unused results, since the call itself may have side effects. All of these edits should change no behaviour.

There is little logic to test here. A UI test should check that tapping loginWithGoogle calls onGoogleLoginRequired on the delegate exactly once and then dismisses the dialog. It should also cover a null delegate, where the dialog simply dismisses. Beyond that, the build should pass without the unnecessary-non-null-assertion warnings.